Choosing a file from the gallery as the profile photo goes wrong when the file can't be decoded as an image, or when the JPEG copy can't be written. Either case should leave the current profile picture unchanged, and the app should not crash or end up with a half-updated photo.

Today the gallery-pick handler decodes the chosen path with BitmapFactory.decodeFile and calls compress on the result straight into `bitmap`. If the file isn't a picture, decodeFile returns null and the compress call throws. If opening the FileOutputStream for the "lggt_photo" copy fails, the FileNotFoundException is only printed. The code then carries on and compresses into a null `fos`. By that point `bitmap` has already been overwritten.

I'll decode into a local variable first. If it is null, I return early. I'll also return from the FileNotFoundException catch. The field `bitmap` gets the decoded image only after the output stream opens, so neither failure touches the current picture.

The test should pin down both cases. A text file picked with ShadowBitmapFactory.setAllowInvalidImageData(false) must leave the photo width at 120. When a directory occupies the lggt_photo.jpg path, the pick must also leave the width at 120.